The quantity dialog on the city agent order screen crashes when the typed text isn't a whole number, such as empty or non-numeric input. When a quantity over stock is rejected, the bad value stays in `num`. Invalid input should leave the previous quantity intact and keep the field usable.

Right now the dialog's positive-button handler calls `Integer.parseInt` on the EditText text with no guard. Empty or non-numeric input throws `NumberFormatException` and takes the activity down. The over-stock checks have their own flaw. When `num >= bean.getStock()`, or when `num` exceeds `bean.getStock()/bean.getIncreasenum()`, a toast appears, but `num` already holds the rejected value. Later order logic probably reads that stale number.

I'll keep the current value in a local `oldNum` before parsing. I'll catch the parse failure and return quietly, re-enabling `editNums` so the user can try again. In both over-stock branches I'll restore `num` to `oldNum`, and in the first one also re-enable `editNums`. It's probably disabled elsewhere when the dialog opens, so that needs a look. I'm not changing the empty-address early return.

Tests should cover blank input, letters, a value over stock, and a value over the increment-adjusted limit. Each should leave `num` unchanged and not crash.